When a city is picked on the city search screen, the search just adds it and closes, and the back handling has no record of which city was chosen. The back path that sets the "city chosen" result needs to know the picked city, so the search screen should remember it.

Today addCity in the search base class passes the city to WeatherCityManager.loadCities, to be saved, and then calls finish(). The city is never kept on the activity. The only list kept is results, which holds every search hit or hot city, not the one the user picked. My understanding is that the back callback for this screen, mode 0 of BackPressedCallback, sets result code 17, and it needs the chosen city to do that. With nothing stored on the activity, that callback can't tell which city was picked.

The smallest fix is a public selectedCity field that addCity sets before it loads and finishes, so it is set whenever the screen closes through a pick. I'd rather not dig the pick back out of results or out of the city manager, because that gets ambiguous when several cities match. If the user backs out without picking, the field stays null, and the callback probably has to check for that. A test should check that after addCity the field holds exactly the city passed in.